The RealName swizzle in the phone-auth fork still uses the old way of reading the step's function, which probably no longer fits the updated russell library. It should build on the library's current lookup so real-name statuses keep passing through the fork's transform.

Right now ForkSwizzleProcessor gets the existing RealName step with unswizzle.swizzle(RealName), wraps it with StepProcessorUtils.mapResult and SwizzleStatusLambda(this), and puts the result back with replaceFunction. The neighbouring code is being moved to the library's newer surface: RxJava2Api's new package, the imported invoke and plusAssign extensions, and typed SingleStep parameters. That suggests the swizzle call is probably stale as well. The library offers current as an extension on Swizzle, so I import com.liulishuo.russell.current and call current(RealName). The new enableSkippableDefault helper uses the same call, which keeps both paths consistent. I also drop the kotlin.jvm.functions.Function2 import, because the class can rely on Kotlin's own function type.

One edge case matters most. If RealName has already been replaced, current should return that replacement, so wrapping it adds another layer on top instead of discarding earlier swizzles. A test should check that a status emitted by RealName comes out transformed after the swizzle. It should also check that applying the fork on top of enableSkippableDefault still lets the fork's non-skippable decision through, and that errors pass through unchanged.